Code across the app calls the string helpers through a class named StringUtils3 in com.iflytek.lib.utility. The name is unclear and reads like a leftover, and every caller has to import and spell it that way. These helpers cover blank checks, width-based truncation, null-to-empty conversion and empty-tolerant comparison. They should be reached as StringUtils from the same package, so the utility has one plain, expected name everywhere: in the user main page, release, feedback, audio edit and header fragments, and elsewhere. Behaviour must not change.

The user main page fragment uses the string helper in two places. The broadcast receiver calls equalsIgnoreEmpty to notice when the current usid differs from lastUserId. The verify-detail code calls isNotBlank and truncateByWidth with width 8, and appends "..." only when truncation actually shortened the text. Other callers use the same helper class for blank checks, nullToEmpty and the width-7 truncation of audio names. All of them go through StringUtils3.

This is a rename, so I am keeping it to swapping the import and the qualifier at every call site. I am not touching the surrounding logic. The truncation-then-compare pattern calls truncateByWidth twice. I could tidy that into a local variable, but that goes past a rename, so I leave it. The audio edit fragment calls setText twice in a row, and I leave that alone too. Keeping the method names identical (isBlank, isNotBlank, truncateByWidth, nullToEmpty, equalsIgnoreEmpty) means each call resolves to the same behaviour, provided the renamed class keeps these signatures. I still need to confirm that in the utility module, and check that no other StringUtils already sits in that package or clashes through imports in any of these files.

Every remaining StringUtils3 reference across the project has to go in the same change, or the build breaks. A project-wide search should come back empty afterwards. A test of the helper should pin down the existing contracts: the blank and null handling of isBlank and isNotBlank, that nullToEmpty returns "" for null, the "less than original length" result of truncateByWidth at widths 7 and 8, and that equalsIgnoreEmpty treats null and empty as equal.